The saveVersion method in SettingsDatabase takes two parameters named str and str2. A reader cannot tell which one is the version name and which is the version code without tracing the column writes, and it is easy to pass them in the wrong order. The parameters should carry meaningful names, with behavior unchanged.

Today saveVersion(str, str2) writes str to the "version_name" column and str2 to "version_code", and sets "date" to the current millis. It then updates the "use_history" rows whose version_code matches str2, and it inserts a new row only when the update affects fewer than one row. So the second argument is the key, and that matters to callers. The names hide it. I'll rename the parameters to versionName and versionCode, matching the columns they fill, and use the new names in the ContentValues puts and in the where-argument. The same cleanup of opaque local names is going on elsewhere in the codebase, so this fits that pass.

This is a pure rename. The parameter types and order stay as they are, so callers need no change, though it's probably worth checking that existing call sites really pass name first and code second. The null/isOpen guard, the "" + versionCode concatenation and the update-then-insert logic all stay the same. A test should pin the current behavior: a first save inserts a row, and a second save with the same code but a new name updates that row and adds no second one.